The device rule matcher is very hard to read. Parameters and locals have names like str, str3, str4, z, i2, i3 and jSONObject, so it takes real effort to tell which value is the rule's brand, which is the SDK version and which number picks the comparison mode. Since this code decides whether a device matches remotely supplied rules, reviewers need to be able to follow it. Please give everything in the matching path meaningful names. Matching results, the order in which rules and model entries are tried, and the log output must all stay exactly as they are today.

Today matchRemoteRules hands a JSON string to matchRules on a background thread. matchRules parses it into an array of rule objects and reads "brand" and "version_outer" from each. If version_outer is positive, it calls matchCondition in mode 1 (brand and SDK). Otherwise it tries a non-empty "model_list" through matchModelList, and without one it falls back to mode 0 (brand only). The first match stops the loop. matchModelList goes through the entries in order. "model.contains" beats "model.equals", and a positive "version_inner" moves the comparison to mode 5 or mode 3. matchCondition does the actual comparisons against the brand, model and sdkVersion fields.

The logic works. What hurts is the naming. The same identifier changes meaning from method to method: str is the raw JSON in matchRules, the lower-cased brand in matchModelList and the brand again in matchCondition. i3 is a version number in one method and the mode selector in another. The boolean z appears everywhere. To read any branch you first have to trace where each value came from. That is the whole problem, so the fix is renaming and nothing more.

I'll pick names that say where each value comes from. rulesJson, rules and rule cover the parsing. ruleBrand and lowerBrand cover the brand. ruleSdk covers both version_outer and version_inner, since in each place it is the number compared against this.sdkVersion. modelList and entry cover the model entries, modelEquals and modelContains hold the two model keys, and isMatch is the result. In matchCondition the parameters become ruleBrand, ruleModel, ruleSdk and mode, which also matches the doc comment that already describes the modes. I also thought about turning the integer modes into named constants or an enum, and about splitting matchCondition into one method per mode. Either would change the method's shape and make this much more than a rename, so I'm leaving that for a separate change.

The hard part of a rename like this is not changing behavior by accident. Some assignments rely on state carried between loop iterations. In matchModelList, modelEquals, modelContains and ruleSdk are declared outside the loop and only reassigned when the entry is non-null. modelContains starts as a copy of modelEquals, which is null. The trim-and-lowercase is written back into the same variable. Each of these has to carry over exactly under the new name. The log strings keep their wording; only the variables concatenated into them change. Nothing else in the class needs to change, and matchRemoteRules keeps its signature apart from the parameter name. Callers should not care, but I'll confirm nothing reaches these private methods by reflection.

While reading this I noticed things that deserve their own look rather than being folded in here. Mode 2 calls markMatched(true) inside matchCondition. Both matchRules and matchModelList write the result themselves. And leftover entry values are reused when getJSONObject throws. Changing any of them would alter behavior, so they are out of scope for a pure rename.

A test should pin behavior so this refactor, and any later cleanup, can be checked against it. It should cover: one case per mode, 0 through 5, against a fixed brand, model and SDK; contains taking precedence over equals in a single entry; an entry with neither model key falling back to brand only; an empty or missing model_list falling back to brand; a positive version_outer bypassing model_list; and the first matching rule winning over a later one. Each case should assert the value finally passed to AppPrefs.setImmediateRnpDone.